The top-up screen stores the shared session from the app container as a Volley RequestQueue. That object is really the app's dialog helper, so the field's type and cast are wrong. Other screens that use the same object need the same correction. The top-up screen should also use the current helper for setting up its recycler view.

Today TopupActivity keeps a `session` field typed as RequestQueue and fills it by casting `AppContainer.getInstance(this).session` to RequestQueue. A comment says this object is handed to every request the screen sends. The rest of the codebase treats that same object as an AlertDialogHelper. DaftarProdukActivity, DeviceListActivity, DownlineListActivity and OperatorPickerDialog all move from RequestQueue to AlertDialogHelper in this change. So the Volley import, the field type and the cast here should become AlertDialogHelper too. The lookup through `getInstance(this).session` stays as it is.

The recycler setup call `EditTextHelper.setupRecyclerView(1, recyclerView)` gets renamed as well, but the sibling files don't agree on the new name. Some use `setLinearLayoutManager`, OperatorPickerDialog uses `setupRecycler`, and I plan `initRecyclerView` here. I still need to check which of these names EditTextHelper actually declares, or this file won't compile. The same check applies to every call that passes `session` on to a request: each should accept AlertDialogHelper. A test should start the screen and confirm that the cast succeeds and the list gets its layout manager.